When a photo path cannot be decoded, the scan processing screen crashes because the save step gets a null bitmap and throws. Undecodable photos should instead give no file, and the requests should report that as an error rather than bringing the app down.

Right now decodePhotoToFile decodes the photo at half width and height, then passes the bitmap to saveBitmapToTempFile. If BitmapFactory cannot decode the path, the bitmap is null. saveBitmapToTempFile then goes straight into compressing JPEG at quality 50 into a ByteArrayOutputStream and throws. The doc comment even says so, which makes the crash documented behaviour instead of a handled case. I'll have saveBitmapToTempFile return null at once when the bitmap is null, so decodePhotoToFile returns null too, and I'll update the comment to match.

I'd rather return null than throw a checked exception or catch the failure inside the decode step. Null is a simple signal the upload requests can check and turn into an error message. The catch is that every caller of decodePhotoToFile or saveBitmapToTempFile has to handle a null File now. The request-building code in other files probably still needs a null check that reports the error. A test should feed a path that cannot be decoded and check that no exception is thrown, null comes back, and the request reports an error.